The hand-written Moshi adapters for the Drave Rio error payloads and the drug price models report missing and null fields through a helper called `JsonErrors`. That helper is imported from packages that differ between adapters, such as `up` in some files and `jsonutil` in others. These packages are not a stable part of the project, so the adapters are fragile to build. The adapters should use Moshi's own error helpers, so that null and absent required fields give the standard Moshi exceptions and the behaviour stays the same across every adapter.

In this adapter, `DraveRioErrorDetailsJsonAdapter`, `type`, `target` and `additionalInfo` are all required. An explicit JSON null for any of them throws through `JsonErrors.unexpectedNull` inside the selectName loop. A key that is absent is caught after the object is fully read, through `JsonErrors.missingProperty`, and the checks run in constructor order. `JsonErrors` is imported from `up`, while the error-body adapter imports it from `jsonutil`. That split suggests the helper is not one stable shared utility, and the whole set of adapters depends on it.

I want to point the calls at `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same parameter shape: property name, JSON name, reader. Each call can then keep its arguments and only the receiver and import change. The other option would be to pick one `JsonErrors` package and fix the imports to it. That still leaves a copy of behaviour Moshi already provides, and `Util` is what Moshi's generated adapters use. The cost is leaning on an `internal` package, so I should keep the Moshi version pinned. The control flow stays the same, including skipping unknown names and the rule that a repeated key overwrites the earlier value.

The same swap is needed in the body, price-quote and price-request adapters, and probably in other files too. A grep for `JsonErrors` should come back empty afterwards. Tests should check three things for each required field: a JSON null raises `JsonDataException` naming the field and path, an absent key raises the missing-property message, and valid input still decodes to the same object.